LongSessionConsumer and its sibling event consumers in app.playback2 still depend on the opaque g8.k_2 interface and on local PlaybackListener and PlayerHost types. They should use ExoPlayer's real listener-event, AnalyticsListener and EventTime types, so that these classes plug directly into ExoPlayer's listener dispatch and read clearly.

Today LongSessionConsumer implements k_2, whose purpose is unclear. Its invoke casts the incoming object to PlaybackListener for both kinds and does nothing else. Its two constructors take a PlayerHost plus an int and a long, and the argument order alone chooses kind 1 or 0. That shape matches ExoPlayer's ListenerSet.Event, dispatched to AnalyticsListener instances with an AnalyticsListener.EventTime as the host. So I'm switching the implemented interface to ListenerSet.Event, the cast to AnalyticsListener, and the host parameter to EventTime. I'm keeping the overload-by-order trick because callers probably depend on it.

The sibling consumers (StringIndex, StringSession, BooleanSession, ExceptionSession, NoOp) need the same treatment, and NoOp also gets LoadEventInfo and MediaLoadData. PlaybackEventSink should then extend Player.Listener, MediaSourceEventListener and DrmSessionEventListener. I'm doing this across the whole set, not one by one, so the types line up. A test should check that the (int, long) constructor gives kind 1 and (long, int) gives kind 0. It should also check that invoke accepts an AnalyticsListener and throws ClassCastException for anything else.